In the maker hub that an accepted maker reaches from the Mine tab, the income tab does not show today's results, and tapping its rows does nothing. A maker should see today's figures there, such as how many precision-push orders came in and what they earned, and each row should open the matching details page. That is how a maker checks the day's business without digging through other screens. The Mine-tab journey test should cover this: a freshly dated order must show up in today's figures, and a tap must lead to the right details.

The journey test `acceptedMakerReachesHubAndUpgrade` signs in and marks the user's agent record as accepted at level 1. It opens `MainActivity` on the Mine tab, goes through the centre into `PrecisionPushCenterAtc`, and checks only the star level and expiry text. It never looks at the `MyIncomeFrg` tab inside the hub. Until now that fragment's binding had a single bound root view and no click callbacks, so nothing there showed data or could be tested. The income layout is being bound to real figures with click handlers, and the journey should pin down both.

For the figures to be predictable, the fake server needs an order dated today. The seeded `fx_orders` probably carry fixed older dates. I'll deep-copy the first one so it keeps a valid shape, set `amount` to "7.00" and `create_time` to `now()` from the server helpers, and add it to the store before the activity starts. Then today should show exactly one order and 7.00 in earnings. If any seeded order also fell on today, the count would drift, so this needs a look if the seed data changes. Building a new order object field by field would be more fragile than copying one that already works.

The assertion reads the income fragment's text views in order. The first three must be "今日", "精推订单：", "1", and positions 5 to 6 must be "收益：", "7.00". This fixes the label-then-value layout of the row without depending on the values in between. The figures probably load asynchronously, so the check runs inside `until`. I find the fragment through `hub.supportFragmentManager` by type rather than by view id, the same way `FrgMine` is located earlier in the test.

For navigation, I click the "发展联创：" label and assert that the next started activity carries the int extra "index" equal to 1. I use `shadowOf(hub).nextStartedActivity`, with -1 as the default so a missing extra fails. This confirms the tap opens the details at the right tab without tying the test to a specific target class. The test needs new imports for `MyIncomeFrg` and `now`, and the doc comment on J17 should mention the income tab. The rest of the journey stays as it is: the guest centre and the upgrade row.